The party-edit view model calls requestSingle with named arguments onResult, invoke and onError. These no longer match the shared request helper's parameter names, so saving party info does not compile. The call needs to match the helper again, with no change in behaviour.

Today PartyEditModel calls requestSingle with named arguments onResult, invoke and onError. The request helper these view models share on LitViewModel now probably expects block, resultBlock and errorAction instead. The unban call in the member list and followUser in the user detail model are being moved to those same names. That suggests the old labels are gone and this call site will not compile until it matches.

The fix is only a rename of the three labels. The lambda bodies stay exactly as they are. On success observers still get roomHolder.room, and CoverUpdatedEvent is still posted only when coverFileId is not empty. The error lambda still shows the message as a toast. I keep named arguments rather than positional ones, because there are three lambdas and the order of the signature needs a check. Named arguments leave no doubt about which lambda is the error handler. A test should confirm that saving still pushes roomHolder.room, that the cover event fires only when a cover id is present, and that errors still show a toast.